The clear buttons on the age-check signup screen show the wrong text. The button that clears the first name shows the screen's subtitle. The buttons that clear the sponsor code and the last name reuse the plain field labels instead of a clear-action label. Each clear button should carry its own label naming what it clears, so users can tell what tapping it will do.

In `AgeCheckContent`, each branch closes its group with `composer.p(false)` and then calls `o2_2.g` with the action and a label wrapper from `SignupComposables`. Kind 0 clears the sponsor code and passes `sponsorLambda`. Kind 1 clears the first name but passes `subtitleLambda`, which is plainly the wrong label. The default kind clears the last name and passes `lastnameLambda`. The quick fix would be to switch kind 1 to `firstnameLambda`. That would still leave all three clear buttons reading the same as their field labels, so the action they perform would stay unclear. I would rather give each clear action its own wrapper: `sponsorClearLambda`, `firstnameClearLambda` and `lastnameClearLambda`. The argument order, the `196608, 30` flags and the V/p pairing stay exactly as they are, so the slot layout does not shift.

Elsewhere, `SignupComposables` drops `titleLambda`, `subtitleLambda` and `ageLambda` and gains the three clear wrappers. The field and clear wrappers are interleaved and reuse the existing six keys in order, so the keys stay distinct as the class comment requires. `SignupLabelContent` needs matching clear labels. Any other code that still reads the dropped wrappers probably needs a look. A test should render each of the three kinds and check that it shows its own clear label, and that kind 1 no longer shows the subtitle text.